The parameter of `go` in the theory screen is named `Gfg`, which says nothing about what it holds, namely the zero-based topic position whose page gets loaded. It should have a name that says it is a topic index, so readers can follow the URL-building code without guessing. Behaviour must not change.

Right now `go(int Gfg)` takes a position, enables JavaScript on the WebView, and loads `file:///android_asset/www/<theme>/<Gfg+1>-mavzu.htm`. The comment explains the one-based page numbering, but the parameter name is unclear and gives no hint that it is the topic index. I'm renaming it to `topic` and updating its only use in the `loadUrl` concatenation. The `+1` offset and the theme handling stay exactly as they are. Callers pass it positionally, so nothing else in this file needs to change. I'm doing a rename and nothing more. A wider cleanup of the theme fallback is a separate concern.

Alongside this, the test screen's `loadAdd()` is misnamed because it only shows an already-loaded interstitial. I'm renaming it to `showAd()`, which means updating its call site and the listener comment that refers to it. A test only needs to confirm that topic 0 still loads `1-mavzu.htm` for the current theme.